Opening the capture screen sometimes hangs. onCreate waits for the background thread that reads the camera parameters and starts the preview. If that thread finishes before the wait begins, or ends without getting the parameters, nothing wakes the screen up again. The screen should carry on as soon as the parameters are ready, or as soon as that thread has stopped. Separately, the helper classes and hooks that now live beside CaptureActivity need it to build against the camcardhd view classes and resources. They also need its subclass hooks to have clearer names that say what each one is for.

Right now onCreate starts the UI thread, sets up the views, and then calls uiThread.wait() once inside a synchronized block, with no condition checked. That wait only works if the notify arrives after the main thread has started waiting. If readCameraParameters and startPreview finish first, the notify is lost and onCreate blocks forever. A spurious wakeup can also let it go on before the parameters exist. The fix is to wait in a loop while cameraParams is still null and uiThread.isAlive(). A Thread object gets notifyAll on itself when the thread ends, so the same wait also returns when the thread dies. I prefer this to a plain join(). A join would also wait out the whole of startPreview, even after the parameters have been applied, and the existing comment shows the intent is to wait only for the parameters.

Edge cases: if the thread dies with an exception before setting cameraParams, the loop now exits with cameraParams still null. The rest of onCreate still needs a look to check that it copes with that instead of dereferencing it. The InterruptedException catch sits outside the loop, so an interrupt still ends the wait early. That matches how the code behaves today.

The other changes support splitting work into small helper classes in the same package. ZoomListenerImpl calls applyZoomIndex, and JpegCallbackImpl reads the activity's state and calls its hooks. So applyZoomIndex, requestParamUpdate, setControlsEnabled and exposureIndex go from private to package-private. Probably other helpers use those too, which I will confirm. The imports of R, PreviewFrameLayout, ShutterButton, Switcher and SwitcherListener from com.pelrofen.camcardhd bring in the views and resources the layout code uses. I am also renaming two hooks. handleState becomes onCaptureStateChanged, and the switcher path calls it by that name. getExtraValue becomes getCurrentMode, and JpegCallbackImpl uses its result as the folder to save the JPEG into. Every subclass that overrides the old names has to be renamed with them. Otherwise its overrides quietly stop being called, so I will search the project for both old names.

A test should pin down two cases. First, onCreate returns when the UI thread has already finished before the wait starts. Second, it returns when the thread ends without setting cameraParams. It should also check that a subclass overriding getCurrentMode gets its picture saved under that folder and receives the file URI. Finally, onCaptureStateChanged should receive 1 or 0 as the switcher changes.